When a required child view is missing, the view-binding classes pass the message to a third-party analytics helper and then return null from bind. The failure should instead stop at the point of binding with a clear error that names the missing view.

Today, in TagGroupBasicBinding and the other bindings like it, bind looks up each required view. When one is absent, it resolves the id to its resource name and hands "Missing required view with ID: " plus that name to d0.a from com.braze.models. If that call returns, bind returns null. The comments already warn that callers must expect null, so a missing view most likely turns into a later null dereference far from its cause. Tying layout checks to an analytics SDK class with an unclear name is also fragile.

I intend to throw a NullPointerException carrying the same message. That keeps the reported text, stops null from escaping, and matches the usual binding contract. Adding null checks at every caller would only spread the problem. Only the first missing id is reported, as before. Once the call is gone, the d0 import is dead and should be deleted in each file that has it. Callers that test bind's result for null should be reviewed, since that branch stops firing. A test should bind a root lacking flow_tag_list and assert the exception and its message.